Completing a platform-qualified key in module.yaml works badly. After typing `dependencies@`, the list mixes in unrelated qualified keys such as `test-settings@iosArm64`. A partly typed platform like `settings@jv` is not narrowed to matching platforms and aliases. Completion should offer only the typed key qualified by the product's platforms and aliases, filtered by the typed suffix. Accepting an item should produce a usable key with its colon.

Today the platform-qualified key test for j33 expects `test-settings@iosArm64` among the items offered at `dependencies@`. So the completion after `@` seems to build qualified variants of many known keys rather than of the key left of the `@`. It probably matches only on text after the `@`, or on nothing. The fix is to take the key name before `@` as fixed and vary only the platform part. Candidates are the product's platforms (plus umbrellas like `ios`) and the module's aliases such as `jvmAndIos`, filtered by whatever follows the `@`. I prefer this to filtering the existing broad list afterwards, because the key before `@` is known exactly and should not be guessed.

I add `settings@jv` to the fixture. Completing there must give `settings@jvm  [Settings for jvm]` followed directly by `settings@jvmAndIos`, which pins down the order and the description text. The test also applies the item `dependencies@jvm` at `dependencies@` and checks the file then holds `dependencies@jvm:` on its own line. Inserting the whole key with its colon needs the item's insert text and replaced range set to match. The resolve and colouring checks for `+jvmAndIos` must keep passing.